The home screen's view-binding code is noisy. Wherever it looks up views through the base activity's typed lookup helpers (findTextViewById, findLinearLayoutById, findRelativeLayoutById, findScrollViewById), it still casts each result to the type the helper already hands back. The IDE flags every one of these as a redundant cast, and the clutter hides the casts that actually matter. I'd like these redundant casts gone so the binding code reads cleanly and the warnings stop. The screen must behave exactly as it does today. The same clean-up is being done across the other activities.

In the view-initialisation method of HomeActivity, most fields get their views from the typed helpers on BaseActivity. Each call is still wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout or ScrollView. These fields include mTextMsisdn, mGroupAmount, mGroupQuickRechargeContent, mScrollView and mEditQuickRecharge. The helpers probably already declare those concrete return types, so each cast converts a value to the type it already has. That is why the compiler and lint call them redundant. I'll confirm the helper signatures in BaseActivity before I drop anything. If one returned a plain View, removing its cast would break the build.

The fix is just to remove the cast where a typed helper is used and leave the call itself alone. I'm not switching mImageInfo, mTextInfo and mTextHeader over to helpers. They go through plain findViewById, which returns View, so their casts are real downcasts and have to stay. Rewriting them is a separate decision, and this is meant to be a warning clean-up only. The same pattern shows up elsewhere, so the sibling activities get matching edits. Casts to View on findViewById results and a String cast on a header map lookup are dropped there too, while genuine downcasts such as the ones to LinearLayout stay in place.

There's no runtime behaviour to worry about. A cast to the type an expression already has does nothing at runtime, so a wrong layout id would fail the same way before and after. The check that matters is that the module compiles cleanly with the redundant-cast warnings gone for these lines. A quick smoke test should open the home screen and confirm that the MSISDN, amount, quick-recharge groups, header, welcome layout and scroll view still bind and show as before. I don't see anything new that needs a dedicated test.